On the subscription paywall, the benefits section stays hidden after the rewarded-video ad check finishes. This is true both when an ad loads and when no video is available. Users should see the subscription benefits once loading ends, whatever the outcome, so the paywall still presents its offer.

While the paywall waits for the video ad, it shows videoLoadingView. When the ad loads, the callback hides the loading view, calls setVideoViewsVisibility(View.VISIBLE) and sets the watch-video text. When no ad is available, the callback shows the "no videos" text, hides the loading view, grays out playIcon and then branches on isSimplifiedNavEnabled. Neither path turns the benefits views back on through setBenefitsVisibility. Those views are probably hidden while loading, so they stay hidden after loading ends.

I'll call setBenefitsVisibility(View.VISIBLE) right after videoLoadingView is hidden in both callbacks. That keeps the reveal tied to the end of loading, and it doesn't depend on whether the video controls appear. It also stays independent of the simplified-nav branch, so both nav modes get it. A test should load the paywall once with an ad available and once with no fill, and check that the benefits views are visible after the loading view goes away in each case.